When the LDAP socket factory cannot open a connection, makeSocket hands back a null socket instead of failing. Callers then break later in confusing ways. A failed connection should instead raise an LDAP connect error that names the host and port.

Right now makeSocket runs its connection attempt inside AccessController.doPrivileged with an anonymous PrivilegedAction. The action starts with a null socket local. The body of run() is elided, but the result is cast straight to Socket and returned. So if the attempt fails and run() yields null, the caller gets a null socket even though the method declares LDAPException. The netscape LDAP library probably does not expect a null from the factory, so the real failure turns into an obscure error further along.

I'll keep the privileged block as it is and capture its result in a local. If that result is null, I throw an LDAPException with the message "Unable to connect to host:port" and the CONNECT_ERROR code, and otherwise return the socket. Checking after the block is simpler than throwing from inside run(), because run() cannot throw checked exceptions. A test should pin down that an unreachable host gives LDAPException with CONNECT_ERROR and a message naming the host and port, and that a reachable one still returns a socket.